In the join-class host dialog, the Join button returns "INVALID" without reading the typed link. Cancel is the button that submits it. Users who press Join therefore never join, and Cancel does the opposite of what it says. The buttons should behave as labelled.

Right now the click handler in JoinClassHostActivity has its two cases swapped. The hostDialogJoinClassBtn case hides the keyboard and finishes with RESULT_OK and a "INVALID" result without looking at mHostClassLinkText. The hostDialogCancelBtn case calls handleDialogJoinClicked, which takes the same path as Enter. The code comments even describe this inverted behaviour. The fix is to swap the case labels and leave both bodies as they are: Cancel returns "INVALID", and Join runs handleDialogJoinClicked. The alternative is to swap the bodies, which moves more code for the same result. Swapping the labels also keeps the Enter-key path unchanged. I'll update the comments to match.

JoinRemoteClassActivity has the same inversion with remoteJoinClassBtn and remoteCancelClassBtn, so I'll fix it there too. On the dashboard, request code 1211 should call joinClassWithKey only when the returned CLASS_URL is not "INVALID". ParseLinkCallback should treat a response body that isn't JSON, or has no message, as a class that does not exist, not throw. A test should pin down three things: Cancel yields "INVALID", Join submits the typed link, and Join with an empty field still prompts.